Analytics calls on EventCounter go through several different method names and access styles across the app: record, count, recordEvent, logEvent, and instance versus getInstance(). This inconsistency makes event tracking hard to follow. All dialogs and screens should report through one consistent call, so event logging is uniform and easy to audit.

In DpRewardDialogFragment's click handler, each of the three buttons calls EventCounter.getInstance().record(App.instance, ...) with "close_click", "allreceive_click" or "only200_click". Elsewhere the same counter is reached through count, recordEvent, logEvent, or through EventCounter.instance.onEvent. Callers have drifted onto different names for what looks like the same one-shot event report. I'm settling on getInstance().onEvent for these one-shot reports because onEvent is already the name used in several places. I'm keeping the paired view start and end calls as a distinct start/end pair rather than folding them into onEvent, since they mark a duration.

In this file I only swap the method name. The event strings, the callback codes 3, 1 and 2, and the closeDialog(true/false) behavior stay as they are. So close still reports 3 and then 0. DpRewardDialogFragment2 carries the identical handler and needs the same edit. Other dialogs and HomeDrawVideoFragment need it too. Before removing the old aliases, I still need to check that onEvent on EventCounter accepts every receiver type that callers pass, and that no caller is left on them. A test should confirm that each button logs exactly its own event name once.